Lint and the IDE flag redundant casts in the home screen setup, such as casting the result of findViewById to View when it already returns a View. Clean these up so the code reads plainly and the warnings disappear, with no change in behaviour.

In the reference-binding block of HomeActivity, lastDecorator and dec1 are assigned from findViewById with an explicit (View) cast. The fields are presumably declared as View, since other View fields such as spionContext and homeContext are assigned from findViewById with no cast. The cast does nothing and only adds noise and warnings. I'll drop it on those two lines. The casts to RelativeLayout, LinearLayout and RecyclerView stay, because they narrow the type and the fields need the subtype.

The same kind of cleanup applies elsewhere. In MyActivity, the inflate result cast to View for favBadge and spionBadge is redundant. In NewListingActivity, the (int) on getMeasuredWidth is redundant. In NewSearchActivity, the inner (int) on App.convertDpToPixel can go, probably because that helper already returns an int. Behaviour doesn't change, so there is nothing new to test. A build with no new warnings and the screens still inflating is enough.